The wallpaper result handler in Single matches bare numbers, 0 for success and 1 for failure, which the sender must also agree on by convention. Matching the result values SetZidy itself defines would make the link explicit and keep the two sides from drifting apart.

Right now chuckFinishedHandler switches on msg.what with literal cases 0 and 1. The first shows the "Wallpaper set" toast, the second shows "Uh oh, can't do that right now", and anything else falls to default. The only thing tying those numbers to whoever posts the message is the Javadoc. If the sender ever changes its codes, this handler quietly shows the wrong toast or hits default.

I'll switch the cases to SetZidy.SUCCESS and SetZidy.FAIL and reword the comment to name them. This change touches no other file, so I still need to confirm that SetZidy already declares both as compile-time int constants, since Java switch labels require that. I also need to confirm they hold 0 and 1, which keeps the behaviour the same. A small test should post each constant to the handler and check that the matching toast appears. It should also check that some other value still reaches default.